The helper class that hands out the primary and secondary Base64 encoder/decoder is called `DefaultProvider`. The name gives no hint of what it provides, so code that uses it is hard to read. It should get a name that says it supplies Base64 coders, and every caller should switch to that name.

`PasswordCipher` uses that helper in two places. The decrypt path takes the secondary coder and decodes `encryptedPassword` into bytes before `cipher.doFinal`. `bytesToString` takes the primary coder, encodes the message bytes, and wraps the result in a String using ISO_8859_1. Nothing is wrong with how these work. The trouble is that `DefaultProvider` says nothing about Base64, so a reader has to open the class to learn what `getPrimary()` and `getSecondary()` return. I will rename the class itself. A thin wrapper or alias would leave two names for the same thing and keep the confusion going.

This file only needs its two call sites updated. The `getPrimary`/`getSecondary` accessors and which coder each call site uses all stay the same. The class rename and every other reference across the project also need updating, probably with a search for the old name, so nothing still points at it. A test should pin down that behaviour is unchanged. `bytesToString` should give the same output for known bytes as before, and a value encrypted the usual way should still decrypt to the original text.